In UploadUtil, the multipart upload code keeps the boundary marker in a one-letter local called `b`. It is used in the Content-Type header, in every part delimiter and in the closing marker, so a reader has to trace back to learn what `b` means. Please give it a descriptive name so the request-building code reads clearly and is easier to maintain. Nothing about the upload's behaviour or its wire format should change.

The upload method builds a multipart/form-data request by hand. It makes a boundary string from "----" plus the current time in milliseconds and declares it in the Content-Type header. It writes "--" plus that boundary before each param entry and before the file part, and writes "--" plus the boundary plus "--" after the file bytes to close the body. That value lives in a local named `b`, which is declared on the same line as `crlf`. Because the name says nothing, the header and the delimiter writes are harder to check against each other than they should be.

I'll rename `b` to `boundary` and leave `crlf` alone, since its name already says what it holds. I'm only renaming. I won't pull the delimiter into a helper or add constants, so the change stays small and easy to review. The local is only used inside this try block: in the header, in the loop over `params`, in the file-part header, and in the closing write. Each of those uses has to change, and a missed one would not compile. The compiler will catch any leftover, so there's little risk of the header and body getting out of sync.

The bytes sent stay exactly the same: the same boundary format, the same CRLF placement, the same UTF-8 encoding. Response handling is untouched too; `code` is 1 on a 2xx status and `msg` reports the HTTP status. If there's an existing upload test, it should pass as it is. A useful check is that the boundary in the Content-Type header matches the delimiters in the body and that the body ends with the closing marker.